The React Native screens call `NativeMethods.checkFace` with the path of a photo. They expect back the path of an ID-photo crop framed around the person's face. They expect null when the photo has no face or has more than one. Nothing checks this contract at present. A change to the native side could return the uncropped photo, cut off part of the face, or accept a group shot, and no test would catch it. Pin down the behaviour so that only a single-face photo yields a tighter crop that still contains the whole face.

The test class already drives the bridge end to end. `signedInHome`, `JumpUtils.orderList` and `AppHost.next` put a React context on screen, and `callJsForResult` gives back whatever the native method settled its promise with. A `checkFace` test can use the same path: pass a file path in and read the resolved value out. Rejections come back as a null value rather than as an error.

I want inputs whose geometry I know exactly, so I generate them rather than ship fixture images. Each is a 400x500 bitmap on a blue background (red channel 48) with skin-toned ovals (red 224) of 160x200, saved as JPEG at quality 95 into the cache directory. The two-face case puts the centres at (100,120) and (300,380), so the ovals do not overlap and any detector should see two. Drawing and decoding real pixels means Robolectric's legacy graphics will not do, so the test needs `@GraphicsMode(NATIVE)`. I still need to check that whatever detection the native method uses actually works on these drawn ovals under that mode.

For the single-face case I assert two things. First, the returned crop is smaller than 400 wide or 500 high, so something was really cropped. Second, the face survived the crop. I measure the face by counting pixels whose red channel exceeds 180, which separates skin from the blue background. JPEG recompression smears edges, so the crop has to keep at least 95% of the original's count rather than all of it. This catches a crop that clips the oval without being fragile about compression. I decode with `BitmapFactory` and do not rely on any fixed output size, because the ID-photo framing may pad around the face.

The no-face and two-face photos must both resolve to null, and I assert exactly that. Other tests in the suite are being tightened alongside this one: the permission flow now answers through the activity result dispatch, and search paging after a short result is being fixed. Those are separate from this test.